The move-end listener for played cards still calls the old utility helper (GameUtils) and writes the next turn into the old game-state field (lastIndex). The utilities and the seat-state field have been renamed project-wide to AppUtils and turnSeat, so this listener no longer matches the rest of the game. It needs to follow the new names, or the turn hand-off after a play breaks.

When the last card of a played set finishes moving, this listener updates the seat's count. If that seat's hand is empty, it disables frmMain through the shared recursive-enable helper, hides the menu, dismisses dialogs and hides the button row. Otherwise it passes the turn to the next seat, wrapping from rightSeat back to bottomSeat, stores that in gameState and calls sendSeatMessage. The helper class is now AppUtils and the field holding whose turn it is is now turnSeat. The old names are what this listener still uses, so it probably no longer compiles against the renamed code.

I am keeping the logic exactly as it is and only retargeting the two references. The wrap condition (seat equals rightSeat) and the seat + 1 step stay untouched. Nothing else here needs to change. Other readers of the old field still need a look to confirm they read turnSeat. A test should check that the turn passes from rightSeat to bottomSeat and from any other seat to seat + 1. It should also check that an emptied hand still disables the board.